The consignment ("jimai") order list is broken. It always reports ten rows, whatever the server returns. That can show phantom rows or break when there are fewer orders. Orders awaiting auction show a confirm button that does nothing, and there is no way to cancel them. The list should show exactly the orders returned. For orders in "WAIT_AUCTIONING", both confirming and cancelling should work from the row.

Right now `OrderJimaiAdapter` overrides `getItemCount()` to return a fixed 10, which looks like a placeholder left over from layout work. `OrderAdapter` and `OrderPaimaiAdapter` have the same override. The base quick adapter already counts its data, so I'll delete the override in all three rather than returning the list size myself. That keeps any headers or footers the base class counts working. In `convert`, the confirm button `txt_order_makesure` and the divider `view_line2` are shown only when status is "WAIT_AUCTIONING", but the button has no click listener. The row has a `txt_order_cancel` view that is never handled.

I'll give the cancel view the same visibility rule and set it on every bind, like the others, so a recycled row never keeps a stale state. Confirm calls the existing `onShouHuoOrder(data)` and cancel calls `onCancelOrder(data)`. The listeners are re-assigned on each bind, so they always capture the current `data` and not a recycled row's order. Tests should check that the list count equals the number of returned orders. They should also check that confirm and cancel are visible only for "WAIT_AUCTIONING" and that tapping each one reaches its request path.